When all supply is cancelled, commodities that were never on shelves can still be moved to pending-shelf status if they have no remaining supply relation. Only the commodities that were actually on shelves should be moved to pending shelf; everything else should keep its current status.

Right now the code looks up `relSkuIds` for `skuList` through `getRelSkuBySkus`. It then builds `skuIds`, the set that gets the pending-shelf update, by walking the whole `commodityIdList` and dropping ids that still have a relation. When `relSkuIds` is empty, it adds all of `commodityIdList`. Either way, commodities outside `skuList` end up in the update, even though they were never on shelves and their relations were never checked. The existing comment admits this happens.

The fix is to use `skuList` as the source in both branches, because that is the set whose relations were actually queried. I considered filtering `commodityIdList` by shelf status a second time, but that repeats work that `skuList` already represents. The comment also needs updating. A test should check two cases: an off-shelf commodity with no relation keeps its status, and an on-shelf commodity with no relation becomes pending shelf, both when `relSkuIds` is empty and when it is not.